The avatar loading in the group seat adapter calls Glide through single-letter methods like c, a and d. Nobody can tell which call sets the placeholder, the circle crop or the target view. It should use Glide's readable fluent API, matching the other adapters and screens.

Today, when a seat has userInfo, PrepareGroupAdapter builds the request with Glide.c(context), then a(url), d(default_room_avatar), a(the CropCircleTransformation array) and a(avatarView). The same name a does three different jobs: loading, transforming and targeting. Only the argument types say which call is which. I read it as context, load the URL, show the default_room_avatar placeholder, crop to a circle, and put the result into the seat's avatar view.

I map the calls to with, load, placeholder, bitmapTransform and into. The standard and observer prepare adapters get the same avatar block, so I keep the wording in step with them. The null-userInfo branch and the name text stay as they are. I use bitmapTransform, not transform, because this request loads no asBitmap first. A check should confirm that a seated user shows a round avatar with the default placeholder while it loads.